The contact-us form validation uses unclear local names: the email field's text is held in "email2" and its pattern-check result in "passVal". Neither says what it holds, which makes the check hard to read. Rename them to describe their contents, with no change in behaviour.

In the ContactUsActivity validation method, the text of etEmailContact is read into email2. Patterns.EMAIL_ADDRESS is matched against it and the boolean goes into passVal. Later, email2.isEmpty() || !passVal decides whether the validate_email message is appended to errorMessage. The "2" suffix suggests there is some other email variable, and "passVal" reads like a password check, which it is not. This is part of a wider naming cleanup across the app, where other unclear locals and fields are also being renamed.

I'll rename email2 to email, to match its neighbours name and message, and passVal to isEmailValid, so the condition reads as a sentence. Both are locals, so only this method changes, and I need to rename every use in it. Before choosing "email" I should check that no field or other local in that scope already has that name. The logic stays identical, including the empty check combined with the pattern match. Existing validation tests should pass unchanged: empty input and malformed addresses both still produce the email error.